Each test class keeps its own private helper for reading a text view's text. Only the search tests map the French formatter's narrow no-break space to U+00A0, so the other suites would compare formatted numbers inconsistently. I want one shared helper with the same normalisation everywhere.

SearchTest has a private text(View, int) that reads the TextView and replaces U+202F with U+00A0. HomeTest has a View version without that replacement. FormsTest and ContentPagesTest each have a Fragment version that goes through page.getView(), also without it. That makes four copies, and only one of them handles the narrow no-break space the French number formatter can emit. Any assertion in the other classes on a formatted price or count would probably fail on that character.

AppRunner already holds the shared statics these tests import: page, rows, tap and texts. So I am putting the helper there with two overloads. The View version does the replacement, and the Fragment version delegates to it with page.getView(). This keeps every call site unchanged, and each test class only swaps its private method for a static import. The TextView and Fragment imports in each class may now be unused, which I still need to check. The tests to pin down are assertions on French-formatted values outside the search suite, which should now compare against U+00A0.